The dial editor test pins the overlay base to a width of 100 on reset and 140 after a 40-unit drag. The editor's default size now follows the outline region and is no longer a fixed 100. The test should check the real behaviour: reset gives half the outline region's width, and a drag adds to the current width.

The test drags the knob, which sits a quarter of the width right of the centre, 40 screen units to the right. It then expects the base to be 140 wide, with a height of width times 268/137 and, after plus, width times 318/137. The 137 and 268 appear to be the outline region's proportions, so a width of 100 was simply the old starting size. The editor probably now starts the base at half the outline region, 137/2. That breaks the hard-coded 140 and the reset value of 100.

Rather than guess a new literal, I read the starting width before the drag and expect width plus 40. The drag assertions then hold whatever the default is, and the aspect checks scale from that width. For reset, a literal 137/2 is clearer, and a comment saying it is half the outline region is worth adding. The tolerances stay at 1 and 2 for the drag and 0.01 for reset.